On the Near Me screen, when the location service connects and cached venues arrive before the map has finished loading, the venues never fully show up. The venue list, the map circle and the plus button should all appear once the map is ready, whichever arrives first.

At present, onMapReady in NearMeMoodActivity hands the map to apiManager. It then runs constructHashMap() and, only when that returns true, calls setUpAdapter() and placeMarkers(mMap). That path duplicates only part of what onVenueListMade() does when venues arrive after the map. So an early arrival probably misses whatever else onVenueListMade handles, such as the circle and the plus button's visibility. I would rather have onMapReady simply call onVenueListMade(), so one routine owns setup and the two orderings can't drift apart. I still need to check that onVenueListMade copes with being called before any venues exist, and that it doesn't double-add markers or the circle when both paths run.

The test builds the activity with create() only, so the map isn't ready yet. It calls apiManager.onConnected(null) first. It then waits up to 10000 ms for the list adapter and asserts 12 rows, exactly one addCircle map log, and a visible plus_button.